The static holder class AppConfig2 has a misleading name. It is not configuration: its one field is the app navigator, taken from the settings' intent helper. Its name and its field's name should say what they hold, and every caller, including the reels deep-link handling in MultiFlowCollector, should use the new names.

AppConfig2 holds one static field, `config`. A static initializer fills it once from BaseApplication's settings via getIntentHelper(), and nothing refreshes it. Calling it "config" hides that it is an AppNavigator. In MultiFlowCollector, when a reel CTA is tapped, the link is the offer URL, or ctaLink when that is missing. It is parsed and passed to AppConfig2.deepLinkHandler.openDeepLink with the reels activity. I want the class named for what it holds and its field called `navigator`. I could inject the navigator instead, but that is a bigger change than clearing up the names.

I am only changing names, so the behaviour should stay the same. The reference is still read once at class initialization, and that still needs BaseApplication to be ready by then. In this file I switch the import and the deep-link call to the new class. I still need to check that deepLinkHandler resolves on the renamed holder and to find any other users of AppConfig2. A test should confirm that a reel CTA with an offer URL, and one with only a ctaLink, still opens the deep link, and that a missing link does nothing.